Activities in the diet app each import a helper class named AppUtils from a different package, and the same operations go by different names in different screens. A single boolean write is putBoolean in one place and storeBoolean in another, and a two-string preference write has four names. Screen code should use one shared AppUtils with one consistent name per operation. Then a helper fix lands everywhere at once, and nobody has to remember which variant a given Activity calls. Each screen's behaviour should stay exactly as it is.

This Activity imports AppUtils from app.tools.support.util. It uses that class to clear a boolean in paymentPrefs, to write two key/value string pairs into dietInfoPrefs, and to call releaseResources during teardown. Other screens do the same jobs through AppUtils classes in helpers and app.shared.base.utils, with names like storeBoolean, saveStrings, editStrings, stringBuilderOf and prepareAdRequest. The duplication comes from each screen carrying its own copy of a near-identical utility. Nothing is wrong at runtime yet. The cost is that the copies can drift apart, and a reader cannot tell whether putStringPair and saveStringPair differ in meaning or only in name.

I am moving every caller onto a single app.util.AppUtils with one verb per operation. Boolean writes become saveBoolean. Paired string writes become putStrings. Teardown becomes cleanUp, and the builder helpers become newStringBuilder and newAdRequestBuilder. I could have picked one existing copy and pointed everyone at it, but none of the current names is used consistently even inside its own class. A fresh, uniform surface is clearer, and swapping call sites is mechanical.

The main edge case is that this file calls the string-pair helper in two forms. One passes dietInfoPrefs.edit(), an editor, and the other passes dietInfoPrefs itself. So putStrings needs overloads for both, and each overload must keep the persistence semantics of the helper it replaces, whether that is commit or apply and whether the editor is finished. I still need to confirm what putStringPair did with the editor it received. If it never committed, the new version must not quietly start doing so, or the other way around. The same check applies to storeBoolean against putBoolean, and to the locking path in the calorie-intake screen. The old releaseResources bodies also need a look, so that cleanUp does what each of them did. Every other Activity that imports one of the old AppUtils packages has to change in the same pass, and the old classes can only go once nothing references them.

Tests should check that saveBoolean stores the given value under the given key. They should check that both putStrings overloads leave both keys readable with the expected values afterwards, including empty strings as in the "diet.chart" and "info1" case. They should check that cleanUp can run more than once without throwing, since it sits in teardown paths. A compile of the whole module is the real guard that no caller still points at a removed package.